Every text-row presenter, VodCardPresenter included, extends leanback's Presenter and repeats the same boilerplate: build the holder with TextViewHolder.of and bind with TextViewHolder.bind(holder.view, this, ...). This duplication makes the presenters noisy and easy to let drift apart. Please consolidate the shared create/bind behaviour in one place without changing what any presenter displays or how it reacts to clicks.

VodCardPresenter extends Presenter directly. Its onCreateViewHolder calls TextViewHolder.of(parent) and then, for the "list" type, stretches the view to MATCH_PARENT width with WRAP_CONTENT height. Its onBindViewHolder calls TextViewHolder.bind with the view, itself, the item, a kind (2 for oval, 3 for list, else 1) and the Vod name, then sets a long-click listener. The presenters in the presenter package follow the same pattern with different kind numbers. I'll add an abstract base in the presenter package that extends Presenter. It will provide the default onCreateViewHolder and a bind(holder, item, kind, text) helper that forwards to TextViewHolder.bind with `this`.

Passing `this` still gives TextViewHolder the concrete presenter, so any type checks it does probably keep working. Still, that needs a look. VodCardPresenter keeps its override but calls super.onCreateViewHolder before adjusting layout params. Its Presenter import goes away, since the base comes in through the presenter.* import. TextPresenter, which also customises creation, gets the same treatment. A test should check that every kind number, the list layout params and the long-click listener stay the same.